When a page is added to a section, its layer takes its colour space from the section collection's defaults, not from the document that owns the page. So a document's configured colour space (for example CMYK) does not reach new page layers or their canvases. Page layers should follow the owning document's colour space setting, so that content drawn on new pages matches what the document is configured for.

Today, when a new page is found in the layer setup, the code reads the section collection through newPage.getSection().getParent(). It then passes collection.getDefaults().getColorSpace() to both canvas.setColorSpace and setColorspace. The layer's own field starts as ColorSpaceType.RGB. The colour space that matters for output is the document's, reached through collection.getDocument().getColorSpace(). That getter returns the ColorSpaceType3 enum rather than ColorSpaceType. I can't just swap the source and keep the old field type, because the types would not match.

So I'm changing the field, its RGB initialiser, getColorspace and setColorspace to use ColorSpaceType3, and importing that enum. Then both the canvas and the layer read from the document. I'm assuming canvas.setColorSpace already accepts ColorSpaceType3, and I still need to check that. I also need to find every caller of getColorspace and setColorspace across the project, since their signatures change and any caller passing or expecting ColorSpaceType will break. The null check on collection stays. If the page has no parent collection, the layer keeps its RGB default, and I should check whether getDocument() can return null. A test should create a document set to a non-RGB colour space, add a page, and check that both the layer's getColorspace and its canvas report that same value. It should also check that a layer with no parent collection still reports RGB.